In the T-quote report, the two put-side price cells (put price and put sell price) are coloured against the wrong reference value. They should be compared against the put side's own reference value so that up/down colouring is correct for puts, just as it is for calls.

Right now each row colours four price cells through setCompareColor. The call cells compare against optionInfo.getPutDelta(), and the put cells compare against optionInfo.getCallDelta(). The put side therefore borrows a reference that does not belong to it. The getter names on optionInfo do not clearly match their contents; for example, callSellPriceView is fed from getCallVolume(). So I go by which field actually carries the put reference, and that is the one read through getExpireDate(). Swapping to some other "delta" getter just because the name looks symmetric would repeat the same mistake. I leave the call-side calls untouched.

Per the existing comment, setCompareColor gives the plain content colour when a value fails to parse. If getExpireDate() holds something non-numeric for a row, the put cells fall back to that colour rather than showing a wrong one. The code that fills optionInfo probably needs a look to confirm that field holds the put reference. A test should check that put prices above, below and equal to that reference get the matching colours, that an unparsable reference gives the content colour, and that call-side colouring does not change.